The transfer actions in com.syteza.ngaridoctor.action, GenericTransferAction among them, still call the activity-liveness check and HTTP error reporting through ActivityHelper in com.android.sys.component. That helper is being retired in favour of the component's network-error helper. Every action needs to go through the new helper so the old one can be dropped. How the actions behave, for the user and in code, must not change.

GenericTransferAction takes ActivityHelper from com.android.sys.component and uses it in two places. In onSuccess it checks isActivityAlive(activity) and returns early when the activity is gone, so successListener never runs for a dead screen. In onFailure it calls reportHttpError(activity, code, msg) before handing off to failureListener. Those two static calls are the whole dependency. The fix is to import NetErrorHelper in place of ActivityHelper and call the same two methods with the same arguments. I could keep a forwarding shim in ActivityHelper, but that would only leave callers on the old name. Switching them all in one pass is cleaner.

The same swap applies to the sibling actions: CreateTransferAction, TransferListByMpiIdAction, PatTransferByIdAction, ConfirmInHospitalTransferAction, TomorrowTransferQueryAction, TodayTransferQueryAction, and FindBannerByDoctorAction. In FindBannerByDoctorAction the liveness check sits inside its ignoreStopped guard, and that guard has to stay. I still need to confirm that NetErrorHelper's versions accept the same Activity parameter and behave the same way. A test should pin two things. First, a response that arrives after the activity is finished must not reach successListener. Second, a failure must be reported and then must still reach failureListener with the same code and message.